The editions library's paging API has moved from a callback interface with separate success and failure methods to a single function that receives a result holding a page of editions. The page-size argument is now named pageSize instead of rows. The springboard content provider still uses the old interface and argument name, so it no longer compiles. It also uses the old field names for the springboard and editorial-products content. It needs to follow the new API and models. Behaviour must not change: a product that fails to load must not abort the springboard update.

Today the springboard content provider asks the edition provider for each product's editions with rows = 1 and hands paginator.next an object implementing Paginator.Callback. It has two such callback classes. LatestEditionForProductCallback resumes its continuation with the first edition, or with null on failure. EditionsForProductsCallback resumes with the full list, or an empty list on failure. The paginator now takes a function of Result<Page>, and a Page carries its editions, so neither class satisfies the new signature. The named argument rows no longer exists either. SpringboardContent and EditorialProductsContent now use editions, editorialProductsContent, titleColor and editions as field names, so the emit call and the editorial block also break.

The smallest fix keeps both callback classes and has them implement (Result<Page>) -> Unit. Their invoke folds the result into the existing onSuccess (given page.editions) or onFailure. The per-callback doc comments and the failure-to-null or failure-to-empty rule stay where they are. I could rewrite the provider around a suspending helper such as nextAsync, which the latest-editions provider uses. That would mean reworking the suspendCoroutine plumbing and the didSucceed flag around it. For a rename-driven change that is a larger step than needed, so I'm keeping the continuation style and only swapping the interface. The import moves from Paginator to Page, since the callbacks name Page and nothing here names Paginator any more.

Edge cases stay as they were. An empty page still yields null or an empty list. A failed Result, such as an invalidated paginator, still resumes instead of throwing. The new paginator invokes callbacks on the main thread, which is fine because the callbacks only resume a continuation. With pageSize = 1 only the first row matters. The hasNext flag on Page is ignored here because only one page is ever fetched.

A test should fake the edition provider in three ways: returning a successful page, returning a failed result, and returning an empty page. It should check the emitted SpringboardContent in each case: the latest editions per product, the editorial editions under the new field names, and that a failing product drops out without cancelling the emission.